The user manager's method names say the opposite of what they do. The method that returns true when a Firebase user is signed in is named as if it detected anonymous users. The getter for the device-based anonymous id reads like the Firebase user uid. The one-shot existence check is named as if it streamed login state. Callers reading the names get the wrong idea. The methods need names that match their behaviour.

Today `isAnonymousUser()` returns `getCurrentUser() != null`, which is true exactly when someone is signed in. `getUid()` returns the Android device id from `DeviceId.INSTANCE.getAndroidId`, not a Firebase uid, and is used to key the anonymous user's document. `observeLoginState()` builds a Flowable that emits at most one value and completes, and it is used to check whether the user's document exists. The rating code even has a comment saying "anonymous users" take the current user's id, which is backwards. I'm renaming these to `isLoggedIn`, `getAnonymousId` and `checkUserExists` rather than inverting the boolean. Inverting it would force negating every caller and risk flipping collection choices in the image repository.

This is a pure rename, so behaviour must not change. The interface, `FirebaseUserManager` and every caller need updating: MainViewModel, RatingViewModel (including its comment), ImageRepositoryImpl and FavoriteViewModel. Remaining callers and test doubles probably need a project-wide search. Tests should pin down that `isLoggedIn` is true only with a current user, and that favourites keep using the same document paths as before.